The party-participation activity's callbacks use meaningless parameter names such as arg0 and arg1. This applies to the HTTP request callback's failure and success handlers and to the refresh broadcast receiver's onReceive. Reading the response-handling logic means remembering that arg0 is sometimes an exception and sometimes the response wrapper, which makes the error and tlist branches hard to follow and easy to get wrong when editing. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

Inside the RequestCallBack<String>, onFailure takes an HttpException and a String named arg0 and arg1, and it prints the stack trace through arg0. onSuccess takes a ResponseInfo<String> also named arg0. It repeatedly parses arg0.result with JSON.parseObject to check "errormsg", to compare "error" against "10001", to show the error message in a Toast, and to pull out "tlist". In Mybroad, onReceive takes a Context and an Intent named arg0 and arg1, and it only calls solriza_pull.headerRefreshing(). The same placeholder name stands for an exception in one method and a response in the next, which is the readability problem.

I will rename the parameters to error and msg, responseInfo, and context and intent, and update every use inside each method body. These names follow the parameter types, so a reader can tell at a glance what each holds. I am deliberately not pulling the repeated JSON.parseObject(responseInfo.result) calls into a single parsed local. That would be a real improvement, but it changes evaluation and would mix a behaviour-adjacent refactor into a pure rename. The rename stays local to the method parameters, and overrides do not depend on parameter names, so nothing outside this file needs to change.

The main risk is missing a reference deeper in onSuccess, for example in the tlist parsing below what I am editing. I need to check that no arg0 remains inside that method, or it will fail to compile. I should also check that the new names do not shadow any field called error, msg, context or intent that the bodies use. No new test is needed. The existing build, plus a manual pull-to-refresh, confirms that the list, the error toasts and the broadcast-triggered refresh still work.